The debounced click listener class in com.facebook.shimmer has a meaningless name, ra6, that says nothing about what it does. Every activity that uses it, including this start screen's simulator image, is harder to read. Give it a descriptive name and keep click behaviour unchanged.

Right now the simulator ImageView in NormalStartActivityBody gets an anonymous subclass of ra6 built with a 1000 ms interval and overriding onSingleClick. ra6 is an abstract View.OnClickListener that drops any click arriving within the interval of the last click it passed on, so it is a single-click guard. The name hides that, and the same opaque class appears in xray_StartActivityBody, NormalStartOneActivity and xray_StartOneActivityBody. I am renaming the class itself to SingleClickListener rather than wrapping it or adding an alias, because an alias would leave both names in use. That means every import and every instantiation has to follow in the same change, or the build breaks.

In this file only the import and the anonymous class's supertype change. The 1000 interval, the onSingleClick override and the id check stay as they are. ja6 and xa6 get the same treatment elsewhere, as AppState and ThankYouBottomSheet. I still need to search the project for any remaining reference to ra6. A quick check should confirm that a second tap inside the interval is still ignored.